The generator block's rendering and placement code is hard to follow. Its six icon fields carry opaque short names that say nothing about which face they belong to. Sides 4 and 5 are wired crosswise to the third and fourth side icons, and a comment has to explain that the crossing does no harm. The placement and redstone methods also use meaningless parameter names. I want each icon named for the face it is actually drawn on, and clear parameter names throughout. Nothing visible should change: every face keeps its current texture, and rotation, power output and drop count stay exactly as they are.

Right now the block keeps six icons, gor, dol and st1 to st4. In func_149651_a, gor gets "aa3", dol gets "aa6", st1 and st2 both get "aa2", and st3 and st4 both get "aa4". func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for anything else. The crossing on sides 4 and 5 is only harmless because both icons load "aa4", which is why the comment needs to exist at all. The names tell a reader nothing, and it is unclear what gor and dol were meant to stand for.

I am renaming the icons after the face each one is returned for, not after any guess about what the old names meant. gor is served for side 0, so it becomes bottomIcon. dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. The two that were crossed get their names from where they really end up: st4 is returned for side 4 and becomes westIcon, and st3 is returned for side 5 and becomes eastIcon. Once that is done, the getter reads straight down with no crossing, and the comment can simply list sides 0 to 5 as bottom, top, north, south, west and east, with any other side falling back to the bottom icon.

I could instead keep the names and swap the returns, or swap which texture st3 and st4 load. Both would remove the crossing too. But each one touches behaviour, even if only in theory, and keeps the opaque names. Renaming by actual use keeps every texture assignment and every return path exactly as it is, so the result is a pure rename. In the registration method, eastIcon takes st3's old "aa4" and westIcon takes st4's. Both are still "aa4", but I keep that pairing exact so that later texture edits land on the right face.

While I am here, I am renaming parameters as well. In func_149689_a, i, j and k become x, y and z, and the yaw-derived le becomes rotation. The yaw formula, the 0x3 mask, flag 2 and the scheduled tick all stay unchanged. func_149748_c gets world, x, y, z and side, func_149691_a gets side and meta, and func_149745_a takes random. Only names change, and the parameter types stay the same, so these methods should still override the base block methods as before.

The trapper trap block uses the same six-field pattern, with the same crossed sides 4 and 5 and a similar comment. It is being renamed the same way so the two blocks read alike. Any other block probably built from the same template deserves a look for consistency, though these fields seem to be used only inside their own classes.

A test should check the icon for every side: 0 gives "aa3", 1 gives "aa6", 2 and 3 give "aa2", 4 and 5 give "aa4", and an out-of-range side such as 6 gives "aa3". For placement, yaw 90 should give metadata 1, yaw 350 should give 0 and yaw -90 should give 3. Power output should be 1 while red is true and 0 otherwise, and the drop quantity should stay 1. Running the same checks before and after the rename would show that behaviour is unchanged.